The date helper in ListUtils that every filler method calls first goes by several names depending on the caller: randomizeYear here, and setDate, setYear or buildDate elsewhere. Each caller passes the same kind of arguments: a number, 1970, the calendar, 1 and 12. The name randomizeYear does not say that the calendar is changed in place or that a Date comes back. I want one descriptive name for this step, used by every caller, so readers can see that these sites do the same thing. Behaviour and output must not change.

Every date block in LogFiller follows the same pattern. It gets a Calendar, usually from Calendar.getInstance(), though in one method it comes from printItemAndGetCalendar. It calls ListUtils.randomizeYear(n, 1970, cal, 1, 12) and keeps the returned Date. It passes that Date to adjustMonth(cal, 2, date, 28, 1), builds a "yyyy-MM-dd" format with createDateFormat(cal, 5, ..., ...), and finally formats cal.getTime(). The comments already point out that the formatted value comes from the calendar, not from the intermediate Date or Calendar variables. So the first helper's real job is to mutate the calendar and hand back a snapshot of it.

The name randomizeYear describes only part of that, and it does not match the names other classes use for what looks like the same operation. RandomDemo5 calls it setDate, FillerActivity calls it setYear and RandomListDemo3 calls it buildDate, all with the same argument shape. With four names, nobody can tell at a glance that these are one operation, and I suspect ListUtils carries near-duplicate bodies behind them. That still needs a look before I remove anything.

I want one name that states what the call does: it sets year and month fields on the calendar and returns the resulting Date. That is setYearAndMonthGetDate. I could keep one of the existing names and point the others at it, but each of them misleads in its own way. setDate and buildDate hide the mutation, and setYear and randomizeYear leave out the month and the return value. Leaving the old names in place as delegating aliases would keep the confusion going, so every caller should move to the new name. Afterwards I remove the aliases, or at least deprecate them, once nothing references them.

In this file the change is purely mechanical. Each call keeps its first argument (43, 40, 37, 25, 27, 35, 11, 34, 47, 22, 45, 29, 50 across the methods) and keeps 1970, the same calendar, 1 and 12. The following adjustMonth and createDateFormat calls stay exactly as they are. Their order matters because they all work on the same calendar instance before getTime() is read, so I do not reorder anything. The method whose calendar comes from printItemAndGetCalendar needs no special handling, because the helper only receives whatever instance it is given.

Outside this file, RandomDemo5, FillerActivity and RandomListDemo3 get the same rename. ListUtils has to expose the new method, and its body should be whichever existing implementation those aliases share. I have to confirm that the old bodies really are identical before I merge them. If one of them differs, for example in how the first argument bounds the year, then merging them would quietly change output, and that alias would need separate treatment. I also need to search for any other callers that are not covered by these files.

A test should pin the contract down directly. Given a fresh calendar and fixed arguments such as (43, 1970, cal, 1, 12), the returned Date should equal cal.getTime() right after the call. The calendar's year field should fall within the range the old helper produced, probably starting at 1970. A second test should run the full sequence of the new helper, then adjustMonth, then createDateFormat, and check that formatting cal.getTime() still yields a well-formed yyyy-MM-dd string. If a seedable random source is available, comparing the old and new names on the same seed would show that the rename changes nothing.